Requesting a page with data to send, as the themes' backgrounds listing may do, doesn't give the app the server's answer. Such a request should return the response body like any other request, so that listings fetched this way load.

The themes screen probably gets its backgrounds listing through WebRequestBuilder.GetResponseHtml, passing the URL and a request body. That path seems to come back null even when the server is reachable and answers. So I suspect the part of GetResponseHtml that writes the body does something wrong. It might fail to write or flush the body, or read the reply badly, or swallow an exception and return null. I still need to trace that part of the method to find the exact cause. I'll fix it inside GetResponseHtml itself rather than add a special case at the themes call site, since any other caller that sends data probably hits the same problem.

The test should call GetResponseHtml directly, not go through the themes UI. It should use UrlsList.DectoAPIUrl and a small JSON body such as an app_get_conf_json message, and assert that the result is not null. Other tests point DectoAPIUrl at an address that can't be reached and restore it afterwards. This test has to run against the normal value so it proves that a reachable server's answer actually comes back.